The Fallen Down secret spell has no entity behind it, so casting it does nothing in the world. The intended behaviour: while the caster keeps the scroll in use and has mana to pay, the ground beneath grounded creatures near the spell's position gives way and falls. When the caster lets go, the effect ends. The effect should also survive a save and reload, keeping its caster and remaining life. Without this, one of the spell scrolls is dead weight and the planned gameplay around it cannot be tested or used.

The registry class currently creates entity types for the other mahoujin effects. Authority, the mystic staff beam, replica teleport and spatial disorientation each get a static EntityType field, and each field is filled through the generic register helper. That helper takes an entity name, a factory and a width and height, plus a callback that stores the built type. Fallen Down has no entry here. So even with an entity class written, nothing can spawn it, and the game would not know how to recreate it when a chunk loads.

I am adding a FALLEN_DOWN field and registering it the same way as its neighbours. It uses FallenDownEntity.entityName, the FallenDownEntity::new factory, and a 0.1 by 0.1 size, placed next to BEAM_MAHOUJIN because it is also a caster-bound effect. I don't want a separate registration path, and it needs no attribute map. The Kodoku registration adds attributes only because Kodoku is a living mob. This effect is a marker entity, and the small box keeps it from colliding with anything. The entity class itself needs an entityName constant, a constructor the factory can use, and a constructor that takes a world and a caster. The scroll also has to spawn it. All of that lives in other files, and I still need to check that the name is unique in the registry.

The test should pin down the behaviour end to end. It builds a stone platform, stands a grounded victim on it, gives the caster mana, and keeps the scroll in use for 26 ticks. After that, some blocks under the victim should be air while a far corner stays stone. Falling block entities should exist, and mana should have been spent. Reloading the entity should keep the caster UUID and the remaining life. After the caster stops using the item, the entity should be gone within a few ticks.